In the screen that lists all compounds, the two council-selection methods, selectMbpp and selectMpsp, are hard to read and easy to break. Their API-level checks compare against the bare number 16 rather than a named Android version. Their label choice compares two string literals with each other, so the branch is fixed at compile time and never looks at the council that was just chosen. I want both methods to read clearly and to pick the label from the stored council ID, so that later edits cannot quietly leave the label out of step with the selection.

Right now selectMbpp and selectMpsp each take two branches on Build.VERSION.SDK_INT < 16. On newer devices they set majlis01Layout and majlis02Layout backgrounds through ContextCompat.getDrawable. On older ones they only call getResources().getDrawable and throw the result away. After that each method writes this.majlisId and chooses labelText, but the check is literal against literal: "MBPP".equals("MBPP") in one method and "MPSP".equals("MBPP") in the other. The result is right today only because each literal happens to match the ID the method has just assigned. Nothing ties the two together.

For the label I want the test to read this.majlisId and compare it with "MBPP", the same way in both methods. Each method sets majlisId just before, so the outcome stays the same: MBPP gets getString(R.string.MBPP) and MPSP goes to the else branch. The difference is that the label now follows the stored state. I thought about putting the string straight into each method with no condition at all, but keeping one shared comparison on majlisId keeps the two methods in step and closer to one helper later. For the version checks I'm swapping 16 for Build.VERSION_CODES.JELLY_BEAN, which is the same value, so behaviour doesn't change.

I'm leaving the old-API branch alone. It still never applies the background, and fixing that is a separate change. majlisId is set just before it is read, so it can't be null there. Nothing else in the file has to change for this. A test should select each council and check that labelText matches that council, and should check that selecting one and then the other switches both the label and which layout gets the highlight background.